The yoga score bar has two problems. If a score is set before the view is laid out, it draws at the wrong size or stays blank once it gets its real size. If the screen closes during the outline line's start delay, the bar keeps redrawing after it is detached. Scores set before layout should show correctly, and a closed screen should cause no further redraws.

When a progress value arrives before the first layout, the bars and the flower bitmap are built from whatever size the view has at that moment. onSizeChanged only calls resetSize, so that stale geometry is never rebuilt once the real width and height are known. I'll have onSizeChanged also call setProgressView and setBmp after resetSize, so the state set before layout is rebuilt from the new size. Those calls probably need to tolerate running before any progress has been set, which I still have to check. For the leak, stopLineAnimation guards on lineAnimation.isRunning. During the animator's start delay that is false, so the listeners are not removed, cancel is not called, and the animation starts later and keeps invalidating the view. Checking isStarted instead covers the delay as well as the running phase.

A Robolectric test in native graphics mode should set the progress before layout, lay the view out at 480 by 104, draw it, and check that a pixel in the first half has the first colour. It should then attach the view, detach it, idle the main looper past the delay, and assert that the view was not invalidated.